Several fields in BlackjackTable have card- or deck-related names, but they actually describe the roster of selectable characters, their looks and styles, each level's opponent, and the player's own appearance slot. The names mislead anyone reading the game or its tests. They should be renamed to say what they hold, with no change in behaviour.

readDeckConfig reads three bytes and sums them into cardCount. For each entry it then reads a pair into deckCardIds and deckCardKinds, followed by a per-level byte list into levelTypes. It sets deckSize to cardCount, so deckSize is really the extra index one past the roster that holds the human's custom look. Player uses deckCardKinds as style and deckCardIds as appearance, and TableTest checks that seats[].playerId matches levelTypes[level]. So these are characters, not cards. I'll rename them to characterCount, characterAppearances, characterStyles, levelOpponents and ownAppearance. The idle newSeatIndex and cardUsed fields become newCharacter and characterTaken. cardValueTable and the other per-character tables keep their names this time, since renaming them would widen the change.

This is a pure rename, so every reference has to follow. That covers PokerCanvas's menu bounds and rank search, its setAppearance call, the Player constructor, and the tests, including TableTest's move to characterGroup, which still needs a look in BlackjackTable. StartTest should keep checking the strings at 155 and 195 for each id below characterCount, and that the count stays at or under 40.